The user-authentication entry points log their argument-validation failures through `io.sentry.android.core.d.c(...)`. Neither the class name nor the method name says anything, so a reader cannot tell the log level or what the call does without looking it up. The same calls appear throughout the SDK. I want these error logs to go through Sentry's properly named logcat adapter, at the same error level, with the same tags and messages. Nothing else should change: null-argument handling and listener callbacks must behave exactly as they do now. The aim is code that can be read and maintained.

Each public method in `CibnUserAuthen` follows one pattern. If `pramts` is null and a listener exists, the listener is called: `onSuccess(0, ...)` in the authen method and `onError(-100, "pramts为空")` in the others. If there is no listener, an error-style message is logged and the method returns. A second check then logs and returns when `listener` is null. Only after both checks does the method hand off to the matching request singleton, such as `CibnUserSigninRequest.getInstance()`. Every log call is `io.sentry.android.core.d.c(TAG, ...)`, written out in full inline. The file has eleven such methods and two calls in each.

The problem is readability rather than behaviour. `d.c` says nothing about its level or purpose. The sibling files use the same class with `c`, `t`, `u` and `d`, and nobody can keep that mapping in their head. Sentry's Android core exposes `SentryLogcatAdapter`, whose `e`, `w` and similar methods mirror `android.util.Log`. That is the natural replacement, because it keeps the calls going through the Sentry layer rather than bypassing it.

I could switch to plain `android.util.Log.e`, since some neighbouring code already uses `Log.v`. That would probably stop these messages from reaching Sentry as breadcrumbs. Routing them into Sentry seems to be the reason the indirection exists at all, so I will keep it. I will also import the adapter instead of fully qualifying every call, so the method bodies stay short.

Choosing the right level for each call is the only real decision. In the sibling code the messages suggest that `d.c` and `d.d` are error calls, with `d.d` taking a throwable. `d.t` looks like a warning and `d.u` like a warning with a throwable. All the calls in this file are `d.c`, so they all become `SentryLogcatAdapter.e(TAG, msg)`. I still need to check that `d.c` really is the two-argument error variant before committing to that. I also need to confirm that the Sentry version on the classpath provides `e(String, String)`.

The change has to be mechanical. Tags, message text, callback codes and the early returns all stay exactly as they are. The hand-off to the request singletons must not move. The same substitution belongs in the other modules that call `d`: the player authen, BiLog, MiniApp, SystemConfig, CibnAuth, JSViewSDKInfo, jDownloadManager, Utils, SystemInfo, the JsView system-info bridge, ZipUtils and DataCollector. Where a file imports `d` directly, that import should be replaced rather than left unused. Afterwards I will search the whole project for any remaining `io.sentry.android.core.d` references, so the old form does not linger.

A test should cover each public method in three cases. The first is a null `pramts` with a non-null listener. The listener must receive the same callback and code as today, and no request may be issued. The second is a null `pramts` with a null listener. The method must return without throwing, and an error-level entry with the class `TAG` and the existing message must be logged. The third is a non-null `pramts` with a null listener, which must behave the same way and log the listener message. If the adapter can be intercepted, for example through a Robolectric shadow log, the test should also assert that the level is error and not warning.